Our web pages that expose the FtJsAndrod script bridge (XFWebActivity and XFRectWebActivity) let an https page pull in plain-http scripts and frames. Those pages should load no insecure subresources, and tests should catch it if that setting ever slips back.

Both web activities set mixedContentMode to 0 on Lollipop and later. That is MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources while FtJsAndrod is attached. I'm switching both to 1, MIXED_CONTENT_NEVER_ALLOW, rather than the compatibility mode, because these pages have the bridge and any plain-http script or frame on them should be refused. XFRectWebActivity's comment says it copies XFWebActivity, so both must change together. While I'm in those bundle blocks, a missing title becomes "" instead of the text "null"; url and from still go through toString.

In XFRectWebActivityTest, the existing test that loads ProtocolHttp.AGREEMENT_RULE is the natural place to check this. It already builds the page with Robolectric and reaches the WebView through page.wvWebView.view. I'll assert that settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW before the bridge closes the page. Comparing against the named constant keeps the assertion readable. SplashActivityTest gets the same check for XFWebActivity.